The scrolling-background code in GameMain has a misspelled field, isMoveRighr, that controls which way the background is drifting. The typo makes the ping-pong scroll logic harder to read and search for. The speed setup also uses an awkward float cast. I'd like the flag spelled correctly and the speed expression tidied, with no change to how the background scrolls or how fast it moves.

The background drawing alternates direction with a boolean named isMoveRighr. When it is true, movePos decreases by moveSpeed until it drops below -backgroundSize, and then the flag flips. When it is false, movePos increases until it passes 0. The field is declared in the class, initialised to false in the setup method, and read or written in the render branch. So the rename to isMoveRight has to hit every one of those spots. As far as I know it is a package-private field, but other classes in the project could still reference it, so I'll check for uses before renaming. The redundant else-if(!isMoveRight) could become a plain else. I'll leave it as it is to keep this purely a naming cleanup.

In the same setup code, moveSpeed is Gdx.graphics.getHeight()/(float)1680.. That expression casts a double literal to float. Writing 1680f gives the same float division, so the speed still scales with screen height exactly as the comment describes. There is no behaviour change to test beyond confirming it still compiles. A quick manual run should show the background still bouncing between -backgroundSize and 0 at the same pace.